The cached system information repository is hard to read and maintain because it uses unclear short names where it should use standard library calls: a one-letter operator on the store read, two more on the remote fetch, and an odd type for the clock dependency. It should use the ordinary, readable RxJava and androidx names so reviewers can see what it does, without changing how caching or the remote fetch behave.

Today the repository takes its clock as an `i_2<Long>`. The store read calls `.c { ... }` to fill `cachedSystemInformation`, and the remote path calls `systemInformation.j()` and then `.f()` before mapping and saving. The comments say what these are meant to do: fill the in-memory copy on a successful store read, and keep the request lazy inside `Maybe.just(1).flatMap`. So I read `.c` as `doOnSuccess` and `i_2` as androidx `Supplier`. The remote call becomes `getSystemInformation().toMaybe()`, probably from a Single. I read `.f()` as `onErrorComplete()`, which matches how sibling repositories swallow fetch errors into an empty Maybe. I'm renaming to the library names in place rather than rewriting the flow, since the logic itself is fine.

The behaviour to keep is this. A failed remote call completes empty, so nothing is saved. A value is cached in memory only after a successful store read. The request does not start until someone subscribes. Call sites that build this class with a clock probably need a look, so they pass a `Supplier<Long>`. Tests should pin down three things: the first store read fills memory and later reads skip the store, a remote error completes empty without calling `saveInCache`, and a remote success is saved and then emitted.